After a trip is paid for on the end-trip screen, whether by balance, WeChat Pay or Alipay, the app should open the lock screen for the car. If the bill has not yet supplied the car id, it should mark the order paid, ask for the bill again, and open the lock screen once the id arrives. That rule is currently copied into every payment path and the bill response, and the copies have already drifted apart. The goal is one consistent post-payment behaviour for all paths, so future fixes to it cannot miss one.

Right now, three payment-success points in EndTripActivity do the same thing. These are the balance-pay response with status 1, the broadcast receiver for ConstantUtil.ACTION_WECHAT_PAY, and the Alipay handler on resultStatus "9000". Each checks `::carId.isInitialized`. If the id is missing, it sets `paid = true`, calls refreshRoute() and returns. Otherwise it builds an Intent for HuangActivity with the "carId" extra, starts it, and finishes the activity. Inside refreshRoute's response, carId is assigned from the bill's JSON. When `paid` is set, a fourth, slightly different one-liner starts HuangActivity and finishes. It skips the guard only because carId was assigned just above it. The behaviour is the same everywhere, but it lives in four places.

I plan to pull this into one private method on the activity that holds the guard, the fallback, and the launch-and-finish. Every site will call that method. Because the method belongs to the activity, it can use `this` and `finish()` directly, with no `this@EndTripActivity` qualifiers. I also want refreshRoute to call the same method instead of keeping its own copy. The guard always passes there, so nothing changes, and the rule stays in one spot. The other option, keeping the inline blocks and just making them match, would let them drift apart again.

Edge cases. The early `return` in the old inline blocks left the enclosing callback. It will now only leave the helper, and the caller carries on. At the balance-pay, WeChat and Alipay sites the call is the last statement of its branch, so this probably makes no difference, but I still need to check that nothing runs after those branches in each callback. In refreshRoute, the code after the `paid` block, such as the chargeType visibility toggles, already ran after finish() before, and still will. The paid-then-refresh loop cannot recurse. By the time refreshRoute's response calls the helper, carId has just been set, so the guard passes and refreshRoute is not called again.

Tests should cover the two cases. When payment succeeds with carId already set, HuangActivity starts with that carId and the screen finishes. When payment succeeds before the bill has loaded, the bill is requested again, and the lock screen opens only after its response supplies carId. Each of the three payment channels should reach the same outcome.